Several FTP sync routines keep the directory listing they fetch in a variable called `arrEnglishContent`. That name is misleading. The folders being listed hold Modak Catcher game files, `ganapati3.png` and `ganapati4.png` from `/upload/andengine`, and aarti songs, none of which is "English content". Anyone reading the download and size-check loops has to work out what the array holds. The local variable should get a name that says it is the remote file listing, used the same way in every copy of this routine. The download and sync behaviour must not change.

In this file the listing variable appears twice. The first method calls `ftp.list("/upload/ModakCatcher")` and sizes `allFileNames` from the result. It then walks each entry: it builds a local `File`, skips entries that fail `isInsideFolder`, and compares `getSize()` with `file.length()`. On a mismatch it deletes and re-downloads the file, then records it through `db.updateData` under "modakcatcher". If the file is missing, it looks at the cursor from `db.getData` to choose between `insertData` and `updateData`. The second method lists `/upload/andengine` and searches the same array for `ganapati3.png` (the f1 branch) and `ganapati4.png` (the f2 branch). In each branch it downloads when the sizes differ.

The array is just the `FTPFile[]` returned by the server for one directory. Calling it `arrEnglishContent` suggests a language-specific subset, which nothing here supports. The only thing the code ever does with it is read names and sizes to decide what to download and what to record in the database. So the problem is only clarity, and the fix is a better name: `remoteFiles`. It fits every listing site, whatever directory is listed, and it reads naturally next to the local `File` objects it is compared with.

The code suggests a couple of other options. One is to pull the repeated list, compare and download logic into a shared helper, since nearly the same loop appears in several classes. That would change control flow and call sites across the app. It is worth doing later, but not as part of a rename that should carry no risk. Another is a per-folder name, such as one for the ModakCatcher listing and another for the andengine listing. That would split the vocabulary without helping anyone. One neutral name, used the same way everywhere, makes the duplicated blocks easy to recognise and easy to merge later.

The rename has to stay consistent. Every use inside each method changes together: the `.length` in the loop bound, the `getName()` calls, the size comparisons, and the `getSize()` arguments passed to `insertData`/`updateData`. Both declarations are method-local. I still need to check that neither enclosing class already has a field or other local called `remoteFiles`, because that would cause shadowing or a compile error. The "*** Content" log text and the other messages stay as they are, so existing log reading is unaffected.

The same variable name, used the same way, also exists in `SongsListAdapter` and `SetAsExpandableListAdapter`, which list `/upload/aarati` to find the size of the selected song. It appears in `MyDialogFragment2`, which has the ganapati3/ganapati4 logic, and twice in `MainActivity`. I'll rename it in all of those as well. A leftover `arrEnglishContent` in one class would defeat the purpose. After that, I should search the project to confirm the old name is gone.

No behaviour is meant to change, so the main check is that everything compiles and the sync decisions are the same. A test with a mocked FTP listing should pin down three outcomes. An entry whose remote size differs from the local file length is deleted and downloaded again. A missing file is downloaded and inserted into the database with the remote size. Only `ganapati3.png` and `ganapati4.png` are picked out of the andengine listing. Those same outcomes should hold before and after the rename.